The login tests, and other UI tests like them, sleep for a fixed time after starting async work, then assert on a toast, a countdown label or stored data. On a slower machine the work may not finish in time, so the tests fail at random. Each test should wait for the state it checks, within a generous time limit.

In LoginActivityTest, after a login click the test calls AppHost.idle(500) and then asserts the "手机号或密码错误" toast. In the verification-code flow, after clicking btnGetVertifyCode it calls AppHost.idle(1500), expects the button text to read "59s", and then reads Store.codes["$purpose:$phone"] to fill in the password field. Both rely on the fake backend answering inside a fixed window. That is a race: when the response is late, the toast or the stored code is not there yet. Making the sleep longer would only slow every run and still leave the race.

Instead I'll poll with AppHost.until(15_000) on the exact condition the next line needs. For the code flow, that means waiting until the code exists in Store.codes and the button reads "59s". The "59s" check is probably the tricky case. If the wait is too coarse, the countdown could move past 59s before the assert runs, so the condition must stop as soon as that label appears. The same pattern should be applied across the other UI tests. Each assert stays in place, so a failure still points at the right thing.